The xAPI statement serializer, like its sibling serializers in the model package, refers to its element serializers through short opaque names: dc.yh_2.e for making an element nullable, mr.b_2.a for the timestamp and stored instants, and lj.q1_2.a for strings. Nobody reading childSerializers, serialize or deserialize can tell what format each field uses. That makes it hard to check the statement's wire shape or change it safely. The statement serializer should use the standard kotlinx.serialization and kotlinx-datetime serializers under their real names. The order of the twelve elements and their nullability must stay as they are.

Today XapiStatementSerializer builds its twelve child serializers in descriptor order. Actor, verb and object are passed through bare. Every other element is wrapped in dc.yh_2.e, which lines up with the fields that may be null. Elements 6 and 7, timestamp and stored, use mr.b_2.a, and deserialize casts those values to kotlinx.datetime.Instant. Element 9, the string field, uses lj.q1_2.a, and the decoder casts it to String. The attachments slot at index 10 pulls its serializer from lazySerializers[10].

The need is readability and keeping this file consistent with the others. The sibling serializers are being moved to StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable and ArrayListSerializer. Here are the equivalences I'm relying on. dc.yh_2.e wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. lj.q1_2.a is the string serializer, which matches the other files. mr.b_2.a serializes an Instant, and since it is unclear which instant serializer it is, I'm taking it to be InstantIso8601Serializer.INSTANCE. That pick is the one I have to confirm. An Instant serializer can encode as epoch milliseconds or as components instead of an ISO-8601 string, and choosing the wrong one would silently change the JSON of every statement that has a timestamp. xAPI expects ISO 8601 timestamps, so the ISO serializer is probably right, but I'll still check what mr.b_2 emits before settling on it.

I'll do a straight one-to-one substitution and not reshape the code. A tidier option would be to pull the nullable wrappers into shared constants, the way XapiAttachmentSerializer keeps a local serializerI. But the statement serializer mostly uses each serializer once or twice, and mixing a restructure into a rename makes the change harder to check. I'll leave the lazySerializers[10] lookup and the (hj.a_2) cast alone. The attachment list serializer still comes from that lazily built array, and hj.a_2 has nothing to do with this rename. The same goes for f2_2.a at index 0: it isn't obviously one of the standard serializers, so I'll keep it and only swap its dc.yh_2.e wrapper for getNullable. The comment in childSerializers names dc.yh_2.e, so I'll update it to say getNullable.

For edge cases, encode stays conditional on shouldEncodeElementDefault or the value being non-null, so null timestamps, stored values and strings are still left out. On decode, the mask bits 64, 128 and 512 are still set in cases 6, 7 and 9, so the presence tracking doesn't move. The casts to Instant and String stay correct as long as the new serializers produce those same types, and they do. After this, the lj.q1_2 import is no longer used and can go. The InstantIso8601Serializer and BuiltinSerializersKt imports come in. I need to make sure no remaining dc.yh_2 or mr.b_2 references are left in this file.

Outside this file, the same string-serializer swap is going through the actor, activity, verb, object-id, fields and attachment serializers, and through ProviderFactory for the list serializers. Other places in the project may still reference mr.b_2.a or dc.yh_2.e. They still need a look, but they don't block this file.

A test should pin down the wire format. Serialize a statement with timestamp and stored set and check the ISO-8601 strings in the output. Round-trip it and compare the Instant values for equality. A statement with only actor, verb and object should encode without the optional keys and decode with those fields null. The descriptor should still report twelve elements in the same order with the same nullability.